In the order-list adapter's row binding, the record for each row is held in a one-letter variable `s`. The same variable is read and changed inside the click handlers further down, far from where it is declared. Next to string locals such as `cpid`, `strtcid` and `cname`, it reads like a string rather than the dish record. I want the row record to have a name that says what it is. Row display, status cycling and deletion must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `getView` takes the DCRec at `position` from `App.GetYDList()` and keeps it in a final local `s`. From that it reads `cpid`, `cpnum`, `price`, `tctag`, `zttag`, `cpkwstr` and `jgtag` to fill the row. It then captures `s` in two anonymous handlers. The status handler cycles `s.zttag` through "1", "2" and "0" based on the text shown. The delete confirmation checks `s.tctag` to decide whether to remove the whole set meal. So `s` is the one object in the method whose identity matters, because the status handler writes straight back into the list entry.

The name makes that hard to see. The method is full of short string locals (`cpid`, `strtcid`, `cname`) and fields like `cpname`, `cpstatus` and `cpzf`. In that setting, `s` reads most naturally as "some string". In the handler body, several dozen lines below the declaration, `s.zttag="1"` gives no hint that it changes shared order data rather than a temporary value. I want the name to say "the record for this row", so I am going with `rec`.

I considered leaning on the finals the code already has. There is `strtcid` for `tctag`, and the delete handler could use it instead of going through the record. But the status handler has to mutate the record itself, so a reference to the record must stay captured either way. Swapping some reads for copies would also be a separate change in its own right. I am keeping this to a pure rename: every use of `s` becomes `rec`, and the variable stays `final` because the anonymous classes capture it. I am also leaving `d`, `t` and `o` alone. `d` is the CPDetail lookup. The repeated `App.getCPDetail(rec.cpid)` calls in the unit-list branch could reuse `d`, but that is a different cleanup.

The risk in a rename like this is a missed occurrence. If the class or an enclosing scope has a field named `s` or `rec`, a missed or clashing reference could still compile and quietly bind to the wrong thing. I still need to look over the class's fields and the rest of `getView` to confirm neither name exists there. With those names clear, a missed occurrence of `s` will just fail to compile, which is the outcome I want.

Nothing about behaviour should change. The two-space `tctag` check still decides between a standalone dish and a "T"-prefixed set-meal row. The `zttag` values 0, 1 and 2 still map to 即起, 等叫 and 已送 with the same drawables. Quantity formatting still uses `#0.#####`. The unit-list bound check `size()>=Integer.valueOf(jgtag)+1` keeps its exact comparison. The version-string exclusions in the delete path stay as they are. Nothing else in the project should need editing, since the variable is local to this method.

For verification, the build compiling is the first check. Beyond that, a test or manual run should pin down two things. Tapping the status label must still advance the `zttag` of the very entry in `App.GetYDList()`, cycling 0→1→2→0 and updating text and background together. Deleting a set-meal row must still take the set-meal path while deleting a standalone dish removes only that row. A quick look at rendering would also help: a set-meal name with its "T" prefix and quantities like 1.50 showing as "1.5" would confirm the binding reads the same fields as before.